The vertical traffic bar preview with a waypoint no longer matches the current traffic bar API. It still uses the old theme provider, local key and component with parameters that no longer exist. The preview should build and render the waypoint variant again, in line with the other traffic bar previews.

The waypoint preview wraps its content in UIKitCompositionLocalProvider with localTrafficBarTheme bound to createPreviewTrafficBarThemeDefault(). It then calls VerticalTrafficBar with progress, amounts, displayedLevel, trafficScore, hasWaypoint and waypointPosition. The component has since been reworked into TrafficBarVertical, which takes position, rainBow and hasWaypoint. The theme is now read through LocalTrafficBarTheme and supplied by TrafficBarTheme.getForLocalKey(). I switch this preview to the standard Compose CompositionLocalProvider with that key and value, and add the import. That matches the plain vertical preview, so I don't keep a custom provider wrapper alive for previews only.

The mapping is progress to position at 0.5f and amounts to rainBow, keeping hasWaypoint = true. buildMockVerticalTrafficBars now returns the shared cachedLegends. displayedLevel, trafficScore and waypointPosition have no counterpart, so they go. That means the preview can no longer place the waypoint at a chosen spot, and where it appears is up to the component. The existing comment mentions setting a waypoint position, so it probably needs rewording. A check should confirm that the preview compiles and renders with hasWaypoint on at the halfway position.